The online publications search repository is hard to read and maintain. Its reactive search pipeline, the query processor, the subscription fields and the observers are written with unclear short names, such as single-letter method calls, that say nothing about what they do. The repositories around it are moving to the standard RxJava names, and this one should match: same debounced search, same threading, same paging. The "loading more" state set before fetching the next page should also say that further pages can still be loaded. It should not merely say that loading is in progress.

Right now PublicationsOnlineSearchRepository holds a processor built with `c_2<PublicationsSearchQuery>()`. It keeps three subscriptions typed as `l20.b_2?` and wires the input through `r0_2(searchProcessor, 1).a(300L).m(f_2.b).g(k20.b_2.a()).h { ... }`. Both the first-page search and loadMore chain `.l()`, `.i { ... }` and `.j(k20.b_2.a())` onto `searchForPublications`, then hand the result to an `e_2(1, onSuccess, onError)` observer through `.n(observer)`. Queries are pushed with `searchProcessor.n(...)`. None of these names explain themselves, so anyone changing the debounce or the threading has to guess what each call means.

Going by how the sibling repositories are being rewritten, I read this as standard RxJava 2. The processor is a PublishProcessor. The subscription fields are Disposables. The `r0_2(..., 1)` wrapper is onBackpressureLatest. `.a(300L)` is a 300 ms debounce. `.m(f_2.b)` is subscribeOn on the computation scheduler, and `.g`/`.j` with `k20.b_2.a()` are observeOn the Android main thread. `.h` is subscribe, `.l()` is onTerminateDetach and `.i` is map. `e_2` is a ConsumerSingleObserver taking an onSuccess and an onError consumer, and `.n` on a single is subscribe. I am spelling the debounce as `debounce(300L, TimeUnit.MILLISECONDS)` so the unit is explicit and the interval stays 300. On the processor, `offer` fits `.n`: with onBackpressureLatest downstream, offer should not drop the latest query.

I am keeping the observer as an explicit ConsumerSingleObserver instead of switching to a lambda `subscribe(onSuccess, onError)` call. The code stores that same object in `searchSubscription` / `loadMoreSubscription`. Constructing it first and then subscribing it keeps that structure exactly as it is. It also keeps cancelSearchIfNeeded disposing the same thing. Importing from `io.reactivex.internal.observers` is not pretty, but PublicationsSearchRepository and SearchRepository do the same. Consistency across the three matters more here.

There is one real behavioural point in loadMore. The loading state is built with `toLoading(loading = true)`. As I understand the intent, the flag that matters while a next page is in flight is the one that says more pages can still be fetched. That is presumably `canLoadNextPage`, which is the same field the guard at the top of the branch checks. I am switching that argument to `canLoadNextPage = true`. The exact signature of PublicationsSearchResult.toLoading still needs a look to confirm the parameter name and what the other defaults do. The success handler compares `searchResult.value == loadingStateValue` before applying a page. Building that state differently must not break the equality check, so a cancelled or superseded request is still ignored.

The other repositories need the same treatment, and they are probably being converted alongside. That includes PublicationsSearchRepository, SearchRepository and PublicationDetailsViewModel. If the opaque names vanish from one file but stay reachable from another, one of them likely stops compiling. The build will show whether anything else still refers to this file's old imports.

A test should pin down a few things. First, rapid calls to search emit only the last query after the 300 ms window, with the result delivered on the main thread; a test scheduler can stand in for both. Second, an empty query text cancels and clears instead of searching. Third, while loadMore is pending, the published state reports that further pages can still be loaded. Fourth, a page made up only of duplicates of what is already shown leaves the size unchanged and stops paging. Finally, a result that arrives after the state changed is discarded.